The hand-written binding classes for our card layouts depend on a small in-house support package for two things: the binding interface they implement and the helper that looks up child views by id. Because of that, these classes cannot be used wherever the standard AndroidX view binding types are expected. It also means we keep a private copy of code the platform library already provides. The recycler card binding should implement the standard AndroidX binding interface and use the library's child lookup. Its fields, lookup order and missing-view behaviour must stay exactly as they are now.

RecyclerCardBinding implements the in-house LayoutBinding interface. Its bind method walks a labelled missingId block. For each required view it sets id, then calls ChildViewFinder.find(rootView, id), and breaks out as soon as one comes back null. The root is cast directly to ConstraintLayout for contentLayout. The comment at that cast says that a root of any other type throws ClassCastException at that point, before any later view is looked up. The need here is not a behaviour bug. It is that the class is tied to a local support package instead of androidx.viewbinding, so it is not a ViewBinding to anything that expects one.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every ChildViewFinder.find call becomes ViewBindings.findChildViewById. I am not wrapping the old helper or adding an adapter interface. The library call takes the same (View, int) arguments and returns a nullable View, so each lookup keeps its cast and null check unchanged. The id constants and their order stay the same, so the id reported on a missing view is the same one as before. The ConstraintLayout cast of rootView also keeps its place between divider and bottomLayout.

One thing needs a look. ViewBinding requires getRoot(), so the root accessor this class exposes has to match that name and return type. Callers that reach it under a different name would then need updating. I should also check whether anything still imports bindingsupport after all the binding classes move over. CardStackBinding, ResultPanelBinding and ResultListBinding are moving to the same AndroidX types, and ResultListBinding's root accessor becomes getRoot(). Once nothing refers to the old package, it can probably go.

A test should inflate the layout and bind it, then check that each field is the view with its id and that the binding is a ViewBinding. It should also remove each required id in turn and assert that the failure names the first missing id. Finally, it should give a root that is not a ConstraintLayout and assert a ClassCastException when that root is reached, as it is today.